MSpotContactDTO is moving from a Java bean with explicit getters to a Kotlin class with properties. MspotContactView still calls getPhone(), getWhatsapp() and getSchedule(). It should read the DTO's properties directly and show phone, WhatsApp and schedule exactly as it does now.

Right now initView calls getPhone(), getWhatsapp() and getSchedule() on MSpotContactDTO. It uses each value to toggle visibility, and the phone and WhatsApp values to fill their labels. The schedule is first coalesced to an empty string, so the web view hides instead of loading nothing. Once the DTO is a Kotlin class with properties, Kotlin callers are expected to use property syntax. I switch to contactDTO.phone, contactDTO.whatsapp and contactDTO.schedule. The rest of the method stays the same: the StringUtils.isNotEmpty checks, the setVisible lambdas and the null-to-empty fallback for schedule.

One edge case matters. If schedule becomes a non-null String in the new DTO, the elvis fallback is redundant and only draws a warning, so I need to check the declared nullability. I also need to search the project for other callers of these getters, probably Java code that still compiles against the generated accessors. A test should bind DTOs with empty, null and populated fields and confirm that each container's visibility and text are unchanged.